Several test classes each carry their own private copies of the same setup helpers. One reads the current home id. One creates a home through the SDK. One is a callback that must succeed. One switches the logged-in cloud account. Each also repeats the screen steps for creating a home from the no-home page and for registering an account. The copies have started to drift, and the invite-guest setup is written out twice inside HomeTabTest. I want these steps to live once in the shared test driver so every test uses the same behaviour. I also want the removed-member dialog check tightened to the exact message.

HomeTabTest currently defines its own currentHomeId, createHome, MUST_PASS and login as private statics. registerWithHome walks the no-home page by hand. It clicks the create button, picks up AddFamilyActivity, types the name, taps the first room in lv_family_rooms and saves. FamilyTest and the members test hold near-identical copies of the home-id lookup and the no-home routing. FamilyTest's inviteGuest even creates its home with an error callback that swallows failures, and spells out the member callback and login inline. So the same operations exist in several places with slightly different strictness.

AppDriver is already the place where tests drive the app like a user. I'll move these helpers there as public statics: MUST_PASS, login, currentHomeId, noFamilyPage, and a createHome that fails on error. I'll also add a createHomeOnPage that performs the create-button, name, first-room, save sequence from a given no-home page. Inside register I'll split out the verify-code and password steps as confirmWithCode, so a test that needs that flow from the account page can reuse it. register itself will still end on AppShellActivity.

Coordinates are a small wrinkle. HomeTabTest's createHome hard-codes 120.15, 30.27, and FamilyTest's invite uses 0, 0. The weather test probably depends on a real location, so I'll keep both forms. There will be an overload taking explicit lon/lat, and a shorter one that defaults to 0, 0. HomeTabTest passes 120.15, 30.27 explicitly at every call so its behaviour stays the same. FamilyTest's invite uses the short form. One behavioural tightening is that FamilyTest's home creation now throws on error instead of silently leaving the id at zero. That surfaces failures rather than hiding them.

Within HomeTabTest, toolbarEntriesRefuseAMember and removedMemberIsToldAndLeadToTheNoHomePage both run the same sequence. The guest registers and the owner registers with "Sea house" and adds the guest. The guest then logs in and accepts the invitation; the home id was read just after the owner registered, before the guest was added. I'll pull that sequence into a private guestInOwnersHome that returns the home id. The first test ignores the id and the second asserts against it. It stays private to HomeTabTest because it depends on registerWithHome and noHomePage, which live there. Once this is done, imports of AddFamilyActivity, HomeBean, ITuyaHomeResultCallback, IResultCallback and the driver's type become unused in HomeTabTest and should go. The ListView import may still be needed elsewhere in the file, so I'll check before touching it.

For the removed-member test, the dialog assertion uses startsWith on "You have been removed from the home". That accepts any trailing text, including a wrong or missing home name. I'll assert the full message: You have been removed from the home "Sea house". That matches the owner's home name set up in guestInOwnersHome and pins both the name and the punctuation.

Verification is mostly that the existing tests keep passing after the move. Switching homes should still show each home's rooms and devices. The weather tile should still update for the located home. The member toolbar restrictions and the removal flow should behave as before. The tighter dialog check is the one new assertion. If the app formats the message differently, it fails, and that is exactly the point of tightening it.